Tapping an album on the album wall should open its details page with everything that page needs: the album's id, title, artist promotion flag, artist cover and icon, product id and its SoundCloud, YouTube, Facebook, Instagram and website links, along with the reveal centre and the tapped position. Today these details are read from a separate album-info object rather than from the album entry the store catalogue loads. The arguments are also written without stating their types, so if one is stored as a different type than the details page reads, it silently comes back empty or zero. Every argument should arrive with the exact type its reader expects.

Right now the album wall's click listener takes the StoreElement at the tapped position and checks isAlbum(). It then pulls an AlbumInfo from getAlbumInfo() and bails with a warning if that is null. Otherwise it builds the arguments with BundleBuilder's generic put. The album's page data (id, title, artistPromotion, artistCover, artistIcon, productId and the five link URLs) lives on that separate AlbumInfo. Meanwhile AlbumElement, the catalogue type that already holds tracks and coverPath, is what the details side works with. AlbumDetailsPresenter walks StoreCatalogue.loadAlbums, calls getAlbum() on each element and matches album.id against the "Key.Album.Id" argument to collect tracks. So the wall should hand over the id from the same object the presenter compares against.

I am moving those fields onto AlbumElement and reading them through itemInfo.getAlbum(). I prefer this over keeping AlbumInfo alongside it: with one album object there is only one place where id and title can disagree with the tracks they describe. The null guard after the lookup stays as it is, because an element flagged as an album could still lack its album data. The warning path then remains the right response.

The second problem is the untyped put. With overloads, the stored type depends on each value's static type at the call site. A reader calling getInt on a key that was stored as some other type just gets the default. BaseMvpFragment's getRevealCenterX and getRevealCenterY read the reveal centre with getInt, and the presenter reads the album id with getString. Writing each value with its explicit typed call makes the intent visible and lets the compiler reject a mismatch. That means putInt for x, y and the position, putBoolean for artistPromotion, and putString for the image paths, product id, album id and URLs. The title keeps its CharSequence cast and goes through putCharSequence. Since the value is a String underneath, a reader using either getCharSequence or getString should still get it, but I still need to look at how the details page reads "Key.Album.Title".

This reaches beyond this fragment. VideoTimelineFragment's showAnimationFragment needs the same treatment. Its player position is a long, so it has to go through putLong and not putInt, and the two flags go through putBoolean. Other BundleBuilder callers probably still need a look so that no caller keeps the generic form where a typed reader waits. Any remaining uses of AlbumInfo or getAlbumInfo also have to move to AlbumElement, and the catalogue loading has to fill the new fields.

A test should tap an album entry and check the fragment arguments. Both reveal coordinates must come back from getInt equal to the tap point, the position must come back as an int, and artistPromotion as a boolean. The album id must equal the AlbumElement's id, so that the presenter's lookup finds that album's tracks. A second case should confirm that tapping a non-album element, or an album element whose getAlbum() returns null, opens nothing.